Several device protocols still build their single-frame command lists through an unclearly named helper, l8.a_2.I, even though other branches in the same methods already use CoreUtils.singletonListOf. The goal is one readable list helper across the protocol code, with identical frames produced.

In this protocol's command method, the LevelAction branch already returns CoreUtils.singletonListOf(buildFrame(...)). The CombinedCommand and DualMotorCommand branches still wrap their frame with l8.a_2.I. Those branches return the frame built from the command's intensity, or from coerceIntensity against INFO.maxLevel, as a one-element list. Its name gives no hint of what it does, and two helpers for one job make the code harder to follow. I'm switching those calls to CoreUtils.singletonListOf. The same switch applies in the sibling protocols: PinkPunch, SenseeCcpa10s2, AnkniProtocol5, SvakomSt419, CommandSession and VibratorProtocol. In VibratorProtocol, the two-frame l8.a_2.J call becomes CoreUtils.listOfElements, and that file needs the CoreUtils import.

I keep the frame-building arguments exactly as they are, so behaviour should not change. The helpers probably behave the same, but I still need to confirm that both produce a list of the same size and order. I don't know whether callers mutate the returned list, so I'll check that too. A test should assert that each action maps to the same single frame bytes as before. For Stop in VibratorProtocol, it should assert the two fixed frames in order.